The level-39 interstitial screen, Flash_Nivel_39_2, has three problems. First, tapping the play button twice quickly can open the next level twice, stacking duplicate activities. Second, the background soundtrack keeps playing when the user leaves the app, for example by pressing Home or taking a call. When they come back, it should carry on from where it stopped. Third, the music player and sound pool are only cleaned up on the screen's own exit paths, so they can leak if the system tears the screen down. The other level interstitials need the same fixes so they all behave alike.

Flash_Nivel_39_2 holds a MediaPlayer in `reproductor` and a SoundPool in `sp`. The comment on the player says every exit path stops and releases it, so nothing may use it after that. Depending on the branch taken in onCreate, a different click listener goes on `boton_jugar_flash`. Each listener builds an intent to one of Nivel_39_2 through Nivel_39_10 and passes the score extras under fixed keys. There is also `boton_jugar_nivel_39_1`, which is probably wired from the layout and also launches Nivel_39_2. None of these handlers guard against a second tap. The activity does not override onPause, onResume or onDestroy.

The first bug follows from this. startActivity is asynchronous, so a second tap arrives before the new screen covers this one, and the handler runs again. The simplest guard is to disable the tapped view as the first thing the handler does. A flag field checked in every listener would mean nine near-identical checks. Swapping the listener would not cover the XML-bound method. Calling setEnabled(false) on the `View` argument works the same way in both kinds of handler. One thing still needs a look: whether every one of these handlers finishes the activity. If one does not, coming back would show a disabled button.

The second bug is lifecycle. Nothing pauses the soundtrack when the activity loses the foreground. I want to pause, not stop, so that resuming continues from the same position without another prepare. I also want a boolean, `musica_pausada`, recording that I was the one who paused it. onResume should only restart music that was really playing when we left. It must not start a track that had already ended, or one that was never started.

The exit paths are the dangerous edge case. Per the comment, they release `reproductor`, and calling isPlaying on a released MediaPlayer throws. My guess is these paths call finish(), so onPause checks isFinishing() first and skips the player entirely while the activity is going away. I should confirm that each exit path really does finish the activity after releasing the player. If one releases the player without finishing, that guard is not enough. For the third bug, onDestroy releases both `reproductor` and `sp` before calling super. This covers the system destroying the screen without going through the exit paths. Releasing a MediaPlayer or SoundPool that the exit path already released should be harmless, but I want to double-check that the SoundPool is not used after onDestroy anywhere.

The same three methods, the same flag and the same first-line disable belong in the other interstitials. Those include Flash_Nivel_3_1, 5_1, 6_1, 20_1, 24_1, 27_1, 28_1 and 35_1, so every level screen behaves the same. In each of those classes the field declarations and the play handler take the same small additions. I will keep the method bodies identical across them, so a later fix only has to be made one way. I will also match each file's existing indentation.

A test should check four things. A rapid double tap on the play button, in each branch and through the layout-bound method, starts exactly one next-level activity. Sending the app to the background while music plays pauses it, and returning resumes it. Returning when the music was not playing leaves it silent. Taking an exit path and then letting the activity pause and be destroyed raises no IllegalStateException from the already-released player.